The coin product detail page is out of step with the helpers and dialog it uses. The text-measuring helper now has a different name. The gift-sent dialog exposes its message setter and its confirm button under new names. This page still uses the old names, so it needs to follow them. Sizing the coin icon in prices and the "送了礼物" share prompt should keep working as before.

XdpCoinProductDetailActivity sizes the coin drawable in setCoinPriceText from the price TextView's text size, scaled by the given factor. It gets that size through a measuring helper that is now called TextMeasurer, with the same static getTextSize(TextView). That method returns the view's text size cast to int, so the icon sizing keeps its behaviour. Only the import and the call site have to follow the new name. I leave getTextHeight unused here, because the code already works from text size and not line height.

In showGiftSentDialog, the dialog now sets its message through setContent, and its binding's button is sureBtn, not shareBtn. I switch to those names and keep the handler the same: it runs shareGift(source) and then dismisses the dialog. The message string stays as it is. setContent is still called after show(), as before. It still needs a check that setContent works once the dialog is showing, and that sureBtn is the button users see as the share action. A test should confirm that tapping that button calls shareGift with the source and closes the dialog.